Two branches of the dispatch in MultiTargetRunnable's run method are hard to read because their local variable names describe the wrong things. In the ActionMenuPresenter branch, the presenter is called menuPopup, its MenuBuilder is called menuItemImpl, the menu's callback is called menuBuilder, and the popup-state flag is just b. In the onServiceDisconnected branch, the MediaBrowserImplBase is called holder, which is easy to confuse with the OwnerHolder it comes from. Anyone reviewing or debugging these paths gets misled. The names should match the types they hold. Behaviour must stay exactly the same.

In case 1, the runnable casts target to ActionMenuPresenter and reads its mMenu. If that menu has a callback, it calls onMenuModeChange on it. Then, if mMenuView is attached to a window, it treats argument as a MenuPopupHelper. If the helper is not showing, it shows the popup, unless mAnchorView is null. The helper is stored as mOverflowPopup only when it is showing or was just shown. Finally mPostedOpenRunnable is cleared. The logic is correct, but the locals tell the wrong story. The presenter is named like a popup and the MenuBuilder like a menu item. The callback is named like a builder and is also typed with a fully qualified androidx.appcompat.view.menu.MenuBuilder.Callback, even though MenuBuilder is already used unqualified in the same branch.

I'll rename them to presenter, menu, callback and shown, and write the callback type as MenuBuilder.Callback. Before relying on that shorter form, I need to check that the unqualified MenuBuilder the file imports is the appcompat class. If another MenuBuilder were imported, MenuBuilder.Callback would resolve to a different type and the assignment from mCallback would fail. The existing local typed as plain MenuBuilder probably means the import is the appcompat one. The boolean was only ever the "helper is or can be shown" flag, so the name shown matches what the existing comment says.

In the disconnect branch, the variable holding the cast owner is named holder. That sits right next to the cast of target to OwnerHolder and invites confusion. I'll call it browser. The reset sequence stays the same. It nulls mServiceBinderWrapper and mCallbacksMessenger, swaps in an empty WeakReference for mHandler.mCallbacksMessengerRef, sets mState to 4, and calls onConnectionSuspended. The isCurrent guard and the comment about the empty reference are untouched.

The change is purely about names. No field accesses, conditions or call order change, and no other file needs updating. An existing test that drives the posted-open path should still show mOverflowPopup set only when the helper is showing or has an anchor, and mPostedOpenRunnable cleared either way. On the disconnect path, it should still show state 4 and exactly one onConnectionSuspended call. If those tests do not exist, they are worth adding to confirm nothing moved.